Connecting to a server in the running app fails: the server's scope has no session, because nothing in the app registers the server scope definition. Only a test sets it up by hand. The app itself should register it at startup, so real connections get a session.

Today the AppServices constructor declares the account scope's services (data source, uid source, destinations and so on) and builds repositories, invites and settings. It never registers how a ServerScope is populated on the Koin instance from app.ui2.h9_2.a(). The ActionContinuationTest works only because it puts that definition into scopeDefinitions itself, keyed by a vl.c_2 qualifier for ServerScope, with a lambda that declares a SessionHolder bound to the new scope. In production nobody does this, so a server scope created on first connect has no SessionHolder.

I'll move that registration into a public static declareScopes method that takes the Koin object and call it first in the constructor. The test can then call the same method instead of keeping its own copy, so the test checks the definition the app really uses. Keeping it static and parameterised lets tests run it without building AppServices or a Context. The test should still assert that connecting with a scoped URL creates a scope like "s:https://school.example:8443/" holding a session.